The legacy HTTP path in HttpCallValidatorLambda hands back the request's own headers inside the HttpResponse rather than the headers the server sent. That makes response metadata useless to callers. The connection is also left open when reading the status code, opening the error stream, or reading the body fails. Responses should carry the server's headers, and a failed call should release its connection.

At present the code reads `connection.headerFields` only as a bare expression after a null check, so the value is thrown away. The returned `HttpResponse` is then built from `headers`, the request map the caller passed in, and a comment admits this. The fix is to store `headerFields` in a local nullable map and return that. When `headerFields` is null the response headers become null, which is why the local starts as null and keeps the nullable `Map<String, List<String>>` type. I could instead read `headerFields` directly at the return. But capturing it at the point where the code already checks it keeps that null check meaningful, and it runs before the body stream is consumed.

For cleanup, each early throw needs `connection.disconnect()` before it leaves: the `responseCode` failure, the null `errorStream` case (an `.also` on the constructed exception does this neatly inside the elvis), and both catch branches around `bufferedStream.read`. The success path still needs a look to see whether it closes anything.

The existing test that asserts the request headers object is returned now has to change. The echo handler should add its own response header, for example "Served", and the test should assert that the value comes back in `response.headers`.